The 强化师 (strengthening smith) cannot be used. Talking to it opens the generic local NPC menu instead of the menu the server supplies for it. Even after reaching its auto-NPC menu, the 自动强化 entries do nothing useful: there is no way to stop auto-strengthening, and no way to pick a piece of equipment and a target level (+3, +5, …). Players should be able to choose an item from the bag, confirm strengthening it to the chosen level, and see the server's progress messages. The forge test should also cover this flow, including buying the 强化石 it needs.

Today, when the target is an NPC, the talk action in UiManage always calls game_To_menuState(24, null) and builds the menu locally. The 强化师 is different: its menu belongs to the server. I plan to look up the Npc by the target id. When GameFunction.abs(n.type) is 10, the client will send request 162 with {n.type, 0, 1} and let the server's answer open the menu. Every other NPC keeps menu 24.

That answer comes back as menu 310. Its handler currently passes every index to npc(ui).enterAutoNpcMenu(index), which knows nothing about strengthening. The entries I care about are identified by the first Integer of each MyCanvas.autoMenuList element, in the range GameUI.autoqhdel to GameUI.autoqh5. I will branch on that range and leave everything outside it on the old path. The lowest entry means stop: it backs out and asks "停止自动强化？" through message 172. Each higher entry maps to a target level of (entry − autoqhdel) × 2 + 1, which gives +3, +5 and so on. Computing the level from the offset is easier than keeping a second table of levels that could drift from the server's numbering.

For picking the item, I could write a new picker. It is simpler to reuse the existing bag picker, which already serves types 42, 198, 244 and 158. I will add type 303 to the key dispatch into bagPick and to the drawPackage case in UiPaint. I will also share the title setup with 244, so 303 shows "自动强化到+N" using the level kept in ui.object.

In the pick handler, a 303 pick stores {1, level, item id} in GameUI.gameObject. It then backs out and asks "把<name>自动强化到+<level>？" through message 305. Confirming that box sends 171. The request lives in gameObject and not in the menu, because the menu is already gone by the time the box is answered. Edge cases worth keeping in mind: the player may not have enough 强化石 or gold. The server is the one that decides, and it reports this in chat. The client should not try to predict it.

The test reaches the smiths by walking to map 2, since they stand past the teleport point. Along the way it buys one 强化石 (11003) from the grocer, which costs 50 more gold, so every earlier gold assertion shifts by 50. The server's answers may leave message boxes open, which makes the fixed triple −7 exits fragile. I will replace them with a helper that presses back, up to a bound, until the UI type is 0 and MyCanvas.initGameErrorMessage is clear.

The new part of the test targets the 强化师, probably through the '7' key. It selects the NPC, waits for 310, chooses the first strengthening entry, waits for 303, picks 好汉的长剑 and confirms. Then it waits for "自动强化停止" in GameUI.systemChat. It should check three things. First, the chat contains "好汉的长剑强化到1级，花费50金钱。" and "强化石不足。". Second, exactly 50 more gold is gone. Third, no 强化石 remain. Together these show that one step happened, it consumed the single stone, and it then stopped for lack of stones.